ArticleAdapter loads each row's image through Glide calls with short, unclear names such as b.u, f_2().g0, T, a and t0, and it reaches the context through n(). Readers cannot tell what the code does, and it is fragile against the Glide and BaseQuickAdapter versions the project builds with. It should use the libraries' normal public calls, with unchanged row appearance: placeholder, center crop and rounded corners.

Right now convert builds an f_2 options object by passing new i_2() and new y(20) to g0. It starts a request with b.u(n()), passes the item's image to u, sets R.drawable.placeholder through T, applies the options with a, and targets the img view with t0. Judging by the arguments and the import packages (load.q.d, p), these are probably Glide's CenterCrop, RoundedCorners(20), RequestOptions.transform, Glide.with, load, placeholder, apply and into, with n() being the adapter's getContext(). I'll write it in those public names so the code reads plainly and builds against the published APIs. The text bindings for title, desString and title1 stay as they are.

I could hoist RequestOptions into a shared static field, because the comment says it is rebuilt for every row. But TuwenAdapter and VideoAdapter use exactly the same per-bind pattern and are being renamed the same way. Keeping all three the same is worth more than a small optimisation, so I'll only change names, not behaviour. Other places that call the same short names also need the same treatment, such as Tab2Frament's item click and decoration calls and ArticleDetailActivity1's image load. Anything left unconverted probably won't compile. A check should confirm that each row still shows the placeholder while loading, then a center-cropped image with 20-pixel rounded corners in img.